The error-translation path in CallManager carries clutter left over from earlier work. There is an unused country code variable, a map copied through throwaway locals, a three-step way of reading the system language, and a bare `e.getMessage()` call whose result is thrown away. This makes the method harder to read and review. Tidy it up without changing how errors are looked up, translated or shown.

Right now `showTranslatedError` declares `countryCode = 8` and never uses it. It builds a `SdkCodes` instance, copies its `map` into a local `Map<String, String>`, and only then looks up `Integer.toString(errorCode)` to get `sdkmessage`. It reads the language by storing `Locale.getDefault()` in a variable named `sistema` and then calling `getLanguage()`. In the catch block, `e.getMessage()` is called as a statement and its result is dropped.

I'll collapse the lookup into one expression, `new SdkCodes().map.get(...)`, rename the local to `sdkMessage`, read the language straight from `Locale.getDefault().getLanguage()`, and delete the unused variable and the no-op call. After that the `java.util.Map` import has no user, so it goes too. The language mapping, the `translator.execute` arguments and the fallback to `errorReason` through `showMessage` all stay as they are. That includes the case where `map.get` returns null for an unknown code, which is passed on just as before.

Nothing here should change behaviour. A test can check that a known code's English message still reaches the translator with "en" and the mapped language, and that when translation throws, `showMessage` gets the untranslated reason.